The option model's `recommended` field is being renamed to `isTopRecommended`, and the JEV response parser still sets the old field, so it no longer builds. The parser has to mark the single top-recommended option under the new name without changing the ranking.

In JevResponseParser, the post-processing of the capped reply options sets `recommended` in two places. When there is one option, it gets probability 100 and is flagged. When there are several, each option gets its scaled probability, and only the option at `originalOrderHotIndex` is flagged. The option data class now calls this field `isTopRecommended`, probably because the flag marks exactly one option and the old name was too easy to misread. So the `copy(...)` calls here no longer match the field and must use the new name.

I am only renaming; the logic does not change. The single-option shortcut keeps probability 100, and the multi-option path still flags just the hot index, including when `lockVisualOrder` places that option somewhere other than first. Other readers and writers of the old field (UI, serialization, tests) probably need the same rename and I still need to check them. Tests should confirm that a single option is flagged with probability 100 and that exactly one option is flagged when there are several.